The promotion screens cannot yet show server dates the way users expect. Timestamps arrive as ISO 8601 text, usually in UTC, and need to appear as day, month name and year in the app's language (Khmer, English or Chinese) and in the phone's time zone. Lists also need short relative labels such as "just now" or "3 days ago". The promotion detail page has to render the article in a WebView with its cover image, title and date on top, and the body must fit the phone's width instead of keeping the fixed sizes the server sends.

So far this core helpers file only maps app language codes to the server's codes, serialises with Moshi, and URL-encodes or decodes route segments. Nothing here turns a server timestamp into readable text, so each promotion screen would have to parse dates and build HTML itself. Three screens need the same logic, which is why I want it in one place next to the other String extensions.

Server timestamps don't come in one shape. Most look like "2024-01-05T10:00:00.000Z", but some may carry an explicit offset, some none, and some are a bare date. I'll parse with java.time in a chain of fallbacks rather than trying a list of SimpleDateFormat patterns. Instant.parse handles the Z form, and OffsetDateTime covers offsets. A LocalDateTime without an offset is read as UTC, as the server documents, and a bare LocalDate becomes midnight UTC. Anything else gives null rather than throwing, so a screen can hide the date. The result is a java.util.Date, because formatting goes through SimpleDateFormat, which prints in the default time zone. That puts the instant in the phone's local time without any extra conversion. java.time needs API 26 or core library desugaring, and I still have to confirm that the build config allows it. The display format is "dd MMM yyyy" with a Locale built from the app language code. It is created fresh on each call, which avoids sharing a SimpleDateFormat across threads. I should check that "km" actually produces Khmer month names on the devices we target.

For the relative label I count whole minutes since the moment, then hours and days. Under one minute it shows "just now", under an hour minutes, under a day hours, and under 30 days days. After that it shows months as days/30 up to 365 days, then years as days/365. These are approximations by design. A timestamp in the future gives negative minutes and falls into "just now", which is a reasonable fallback for clock skew. The strings just_now, minutes_ago, hour_ago, day_ago, month_ago and year_ago are read through R_2. All but just_now take the count as a format argument, so the resources probably need to be added or checked in every language.

The detail HTML wraps the article in a page with a viewport meta tag and a small stylesheet. It has a cover image of the given pixel height, or none when the URL is empty, then the title and the date after a clock icon. To make the content fit, I strip style, width and height attributes. The regex only matches double-quoted values, so single-quoted attributes survive, and I accept that for now. Images are capped at max-width 100%. The title and date are HTML-escaped so an ampersand or angle bracket displays correctly. A null title renders as an empty heading.

The screens that currently show raw dates or load the content unstyled still need to call these helpers. They will pass the language code, the cover URL, the icon URL and a height suited to the layout.

Tests should cover each parse path (Z, offset, no offset, bare date) and null for garbage text. They should pin the time-ago boundaries: 59 seconds, exactly one minute, exactly one hour, 29 versus 30 days, and 365 days. For the HTML, they should check that inline style, width and height are stripped, the title is escaped, and the cover is omitted for an empty URL.